The audio fragment keeps its category key in a field named with a misspelling, `categotyId`. It is also not really an id. It is a category value such as "HEART". The misspelt name makes the code harder to read and search. It should be renamed so the name says what the field holds, with no change in behaviour.

In `audio_fragment`, `categotyId` is set from the "CATEGORY" argument in onCreate when arguments exist. It is then passed to `appdao.GetLibAudio` together with `AppConfig.LANGUAGE_CODE`. In onCreateView it is compared with "HEART" to choose between the heart and lung captions. The name is misspelt, and the "Id" suffix is misleading because the value is a category string. Renaming it to `category` fixes both problems. It is a package-visible field, so I still need to check whether anything outside the class refers to it before renaming. I am keeping this a pure rename: the lookup, the comparison and the null handling all stay the same.

The same misspelling appears in `AppAudioFragment`, so I am renaming its field there as well, along with its `newInstance` parameter `param1` and the comment that mentions the old name. That keeps the two classes consistent. Behaviour should be unchanged. A test should confirm that a "HEART" argument still shows the heart caption, that any other value shows the lung caption, and that `GetLibAudio` still receives the same category.